In the PDF reader's pages overview, the page being read is not shown as the current one. The thumbnail list is meant to mark the current page, or in landscape the current spread, by drawing its folio number in the accent colour. Today the folio keeps the ordinary theme colour, both after tapping a thumbnail to turn the page and after swiping to a new page. Readers therefore cannot see where they are when they bring the pages back. The current page or spread should show its folios in the accent colour in both portrait and landscape.

Both overview adapters, PagesPortraitOverviewAdapter and PagesLandscapeOverviewAdapter, bind each row the same way. They bind the thumbnail, work out whether the row holds the current page, and style the folio through the page-number style helpers such as changePageNumberStylePortrait. Only at the end do they call super.onBindViewHolder. The landscape comment says this is deliberate: the base class theme colours are meant to apply after the row's own binding. The trouble is that the base class probably sets the folio's text colour from the theme. Because it runs last, it paints over the accent colour the adapter just chose for the current page, so the highlight never survives a bind.

The fix I want is to call the base bind first in both adapters. The theme colours then land first, and the current-page styling overrides them. I prefer this to moving the highlight into the base class or re-applying it later with a post. The adapters already know which row is current, and landscape also has to translate the row into list indexes 2r−1 and 2r, so they should keep ownership of the highlight. I should check that nothing else in the base bind depended on running last, such as the animation the old comment mentions. As far as I can tell, it only applies theme colours. The click listener and the landscape index arithmetic stay as they are.

Landscape has an edge case. Row r covers list indexes 2r−1 and 2r, which means page 3 belongs to row 1, the spread of pages 2–3. Setting the current page to 3 should therefore highlight the row at adapter position 1. In portrait, page 3 is at adapter position 2.

The tests should pin both cases down in ReaderScreensTest. In the existing portrait test, after the thumbnail turns to page 3, a tap on the page brings the pages back. The folio at position 2 should then have the colour from ContextCompat.getColor for common_colorAccent. A new test running under Config qualifiers "land" opens the reader and sets page 3 on PdfReaderControl, the way a swipe would. It then checks that row 1's folio is in the accent colour. Both tests idle the main looper for a second before asserting, so any pending rebinds finish first.